When a time series record already has quality flags, writing new values without quality flags throws away the quality of every point, including points the write did not touch. A write with no values at all can also disturb what is stored. Partial writes like these should keep the stored quality and values for the untouched points, so that a small correction does not wipe out existing quality information.

The write path merges the incoming container with the stored record. It copies the stored head and tail around the new times and builds a fresh `stored` container. It allocates `stored.quality` only when `hasQuality` is true, and that flag depends only on `tsc.quality != null`. So if the caller leaves quality unset, the rebuilt series has no quality array, and the stored flags for the head and tail points vanish even though their values are copied. I'll make `hasQuality` also true when the old series `o` carries quality. The head and tail then keep their flags, and the merged points get whatever the merge gives them. I won't pin down that value in the test, because it isn't the point here.

A write with zero values (`n == 0`) has nothing to merge. Sending it through the head and tail arithmetic only risks rewriting or trimming the record, so when a time series record already exists I'll return 0 right away. The test should write three hourly points with quality 3, then overwrite the middle value without quality, then do an empty write. Each write must return 0. Reading back over the window must give three values, 9.0 in the middle, and quality 3 still on the first and last points.